Every time the dynamic list screen gets a successful server response and rebuilds its list, the gap between items grows thicker. Reloading should not change how the list looks. There should always be exactly one divider between rows, however often the data is fetched.

In the success branch for `buyerListBean.code == 200`, the callback builds a new `BuyerInfoAdapter`, then sets a `LinearLayoutManager` and the adapter on `recyclerView`. It also calls `addItemDecoration` with a fresh `DividerItemDecoration`. Decorations pile up on a RecyclerView instead of replacing each other. If this path runs more than once on the same view, which is probably what happens on a reload, another vertical divider stacks up each time. The layout manager and adapter are simply replaced, so they don't cause this.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead move the decoration into one-time view setup, the way the home fragment now does. But the guard keeps the change local and matches the same fix in MoreCoActivity, NewsListActivity and CompanyActivity. A test should load the data twice and check that the view has exactly one item decoration.